Unit conversions for rates and altitudes are reachable through a pile of thin wrappers on Base64Codec that just forward to AxisScale under confusing names. Callers, including the cursor readout in MainWindow3, should use the real conversion directly so there is one obvious place for units.

Right now the cursor readout in MainWindow3 formats the vertical speed by calling Base64Codec.convertRate(hourly, metric, speed). That method does nothing itself; it returns AxisScale.convertRate with the same arguments. Base64Codec also carries several overloads such as convert, convertValue, combine, toDisplayValue and fromDisplayUnits, all one-line forwards to AxisScale. A codec class is an odd home for unit conversion, and the duplicate names invite drift. Keeping the wrappers and only tidying their names would leave two entry points, so I'd rather delete them and point every caller at AxisScale.

The swap changes no behaviour, since each wrapper returns AxisScale's result directly. The NaN guard and the unit suffix from ChartFrame.speedUnit stay as they are. Other callers need the same edit: ActionHandler7, DataPanel and ChartWindowTest. Anything else using the removed overloads probably needs a search too, because the build breaks once they are gone. The existing chart test, which compares plotted values against convertRate for 50.0, should keep passing with AxisScale as its reference.